The login and logout code paths report results to the host through bare integers. The function id 2 stands for login, 0 means success and -2 means failure. These literals are repeated in QCLoginDelegate, the account manager, and the token-refresh and user-info tasks. Someone reading the code has to guess what each number means, and a single mistyped value would quietly send the host the wrong result. The goal is for every one of these call sites to say what it means by name. The values passed to QCPlatformEx.callback, to loginCallback and to the logout callbacks must not change, so the host sees no difference in behaviour.

In QCLoginDelegate, failure paths call QCPlatformEx.getInstance().callback(2, -2, null). These include a null database from SQLiteHelper, an SQLException while reading saved logins, and an exception while dispatching CodeLogin. The external-guest failure path calls loginCallback(-2, null). The logout routine hands cb.execute 0 for login types 0, 1, 2, 3 and 5, and also after a successful DELETE for type 4. It hands -2 for a null db, an SQLException, or an unknown type. The same 2, 0 and -2 appear in QCAccountManager, TaskRefreshToken and TaskQueryUserInfo. QCAccountManager also compares against 0 when deciding whether to refresh the cached account list and whether the logout callback gets an empty JSONObject or null.

The root cause is simply that these values have no name. I want one shared set of constants in SDKPubConst: FuncLogin, ResultSuccess and ResultFailed. Every file that reports login or logout results should use them. One option is to add a private constant in each class, but that keeps several copies that can drift apart. Another is to wrap the call in a helper such as reportLoginFailure(), but that hides which function id and result are being sent. A shared constant class keeps each call site readable and leaves one source of truth.

The constants must keep the exact values 2, 0 and -2, because the host side probably matches on the raw integers. This is a rename, not a change of protocol. The comparisons in QCAccountManager have to move to the constant along with the call sites, or success and failure would be judged against a different definition than the one used to report them. Each file that uses SDKPubConst needs the import from com.privirix.qcsdk.activity; this class probably already has it or needs it added. Other callers that pass 2 or -2 to callback, in files I am not touching right now, still need a look so no literal is left behind.

Tests should fix the constant values at 2, 0 and -2. They should also check that the failure paths for a null database, an SQL error and a code-login exception still send FuncLogin with ResultFailed. For logout, type 4 with a working database should report success, and an unknown login type should report failure.